The game's image handling is moving off the old platform image-drawing class and onto the app's own image type. The game screen, the high-score screen and card rendering already create, store and draw images through that new type. However, the shared asset holder still declares every menu and card image field with the old class, so those screens can no longer assign to it or read from it. The asset holder needs to use the same image type so the game builds and draws its menu and card images again.

Assets is a static holder of image fields: the menu background and title, yes and no buttons, check box, arrows, star, card frame and shadow, and one field for each card face from cardOne to cardThirteen. All of them are typed as com.taltavik.platform.ImageDrawer. Game2048Screen now fills these fields with new Image2 instances. Card.image() returns them as Image2 and passes the result to Image2.drawImage. With the fields still typed as ImageDrawer, none of that type-checks. The fix is to change the import to app.com.taltavik.platform.Image2 and retype every field. This includes the combined star, cardFrame declaration, which is easy to overlook. Adding an adapter or keeping both types would only leave two image abstractions alive. The other screens have already moved, so a straight retype is the consistent choice.

Several field names do not match what they hold. For example, yesButton is loaded from gameover.png and cardThirteen from wingame.png. Why the names differ from the content is unclear. I leave the names and the loading as they are, because renaming belongs to a separate change. I should still search for other code that reads Assets fields as ImageDrawer or calls ImageDrawer statics, since it probably needs the same retype. The main check is a clean build. Beyond that, a test should confirm that Card.image() returns the expected asset for each value from 2 up to 2048, with Assets.cardTwelve as the fallback, and that the menu images still load from their current paths.